The overlay lock that stops dialogs, tutorials and other overlays from appearing at the same time lives under an opaque name, RaltaRen, in package app.raltaren. Nobody can tell what it does from the name. Rename it so the name says what it is, with no change in behaviour.

DialogHostStateImpl takes a RaltaRen in its constructor. In showDialogs it calls lock with a descriptive owner string, and the token is held across the dialog and the whole block. It then calls unlock in a finally block. The type's own comments and log text already call it the overlay lock (for example "Overlay lock owner" in the owner's toString, and rememberOverlayLock). So the problem is only the name. I'll call it OverlayLock in package app.overlaylock and rename the field here to overlayLock. The lock/unlock logic, including the try/finally release, stays as it is.

It has to be one sweeping rename, not an alias, because the constructor parameter is passed by name: MainActivity builds DialogHostStateImpl(raltaRen = ...). The interface, its Impl, ComposeRaltaRen and its Impl, the owner data class, ReleaseOwnerOperator, the withOwner extension, MainScreen's parameter and the Java callers (MainScreenLambda, ToggleListener) all need to move together. The build compiling, plus the existing lock and dialog tests passing unchanged apart from imports, should be enough to show nothing changed in behaviour.